The generated binding classes for our text layouts, such as the two-text price binding, still depend on an in-house data binding base class, component type and text adapter instead of the standard AndroidX data binding library. That means we maintain a parallel binding runtime, the classes don't plug into the AndroidX binding lifecycle, and they can't be used wherever a standard ViewDataBinding is expected. These bindings should run on AndroidX data binding, with the same views receiving the same values and refreshing on the same triggers as today.

Today TwoTextBinding extends PriceTextBinding and gets its runtime from BaseBinding and BindingComponent. Views are mapped through BaseBinding.mapBindings, and text is written with BindingAdapters.setText. Its own requestRebind sets dirtyFlags to 4, the rebind bit, and then calls scheduleRebind. Setting either variable ORs in bit 1 or bit 2, then calls notifyChanged and scheduleRebind. executeBindings writes secondaryValue into primaryText and primaryValue into secondaryText, each guarded by its own mask. That crossed mapping is how the class works now, and I keep it exactly as it is.

Moving to AndroidX is mostly a type and call swap: DataBindingComponent for BindingComponent, ViewDataBinding.mapBindings for the mapping, and TextViewBindingAdapter.setText for the text writes. The naming is the trap. In AndroidX, invalidateAll is the method that marks everything dirty, and requestRebind is the one that schedules. Our current requestRebind matches AndroidX's invalidateAll. So the override becomes invalidateAll, its body calls requestRebind where it used to call scheduleRebind, and the constructor calls invalidateAll. notifyChanged becomes notifyChange. If I only swapped imports, the old requestRebind override would collide with the framework's scheduling method and the first bind would never be set up properly. That is why this is a semantic rename and not a mechanical one.

ViewDataBinding also declares onFieldChange as abstract. This binding has no observable fields, only two plain String variables, so I implement it to return false. The same pattern applies to the sibling bindings. LinearTextBinding and IconTextBinding get the same rename and constructor change. LinearTwoTextBinding currently uses unclear short names such as J, L, S, F and P, and I give those the standard names: hasPendingBindings, invalidateAll, setVariable, executeBindings and requestRebind. Something else still needs a look. For the super constructor call to compile, PriceTextBinding and the other base classes probably have to extend ViewDataBinding and accept a DataBindingComponent. Any remaining callers of BaseBinding, or of the old requestRebind meaning, also need checking.

On edge cases: dirtyFlags starts at -1, and invalidateAll narrows it to 4 before the first pass. The masks in executeBindings are unchanged, so bit 4 still refreshes both texts. The tag cleanup and the R.id.dataBinding tag on the root are unchanged. I also need to confirm that TextViewBindingAdapter.setText behaves like the old adapter for null and unchanged text. If it skips writing identical content, that should be harmless, but it is worth knowing.

A test should check four things. First, a freshly built binding reports pending bindings. Second, after executing pending bindings, primaryText shows secondaryValue and secondaryText shows primaryValue. Third, setting only one variable rewrites only the view guarded by that variable's mask. Fourth, setVariable returns true for the known ids such as 22 and false for others, and onFieldChange returns false.